On the home screen, the pull-to-refresh header does not follow the band's connection. When the band connects or drops, the header's link indicator and its status text stay stale until something else refreshes them. The header should show the current link state right away, and say "connected" or "not connected" unless a sync is running.

MainFragment implements IDeviceSynchView, and the connection-related code nearby only posts a notification through NotificationHelper. Nothing pushes a connect or disconnect into refreshRelativeLayout. So I am adding a bleStateChange(boolean connected) override. It sets the header's link state and chooses the pull view state: 3 means connected, 7 means not connected. The connection callback probably arrives off the main thread, so everything runs inside ThreadUtil.runOnMainThread.

The edge case is a sync in progress. The sync flow drives the pull view's progress states, and overwriting them with "connected" or "not connected" would wipe out the sync display. So I check DeviceSynchPresenter.getInstance().isSynchDataIng() and only change the fresh view state when no sync is running. The link indicator still updates in every case, because it is a separate piece of information. This needs the DeviceSynchPresenter import.

I still need to confirm that IDeviceSynchView declares bleStateChange and that the presenter actually calls it on connect and disconnect. A test should check three things: connecting while idle shows state 3, disconnecting while idle shows 7, and during a sync only the link state changes.